The settings singleton is still called TorsanoStorage, a name that does not say what it holds: theme, hotkey preference, API key, shared preferences. Call sites should use a name that describes app-wide settings, so readers understand these classes without digging.

Today this activity's onCreate gets the settings singleton through TorsanoStorage.getInstance(), then null-checks it with Intrinsics.checkNotNullExpressionValue before applying the theme. The same access pattern is spread across many Java and Kotlin classes: the status bar theme, the last-tab hotkey check, price loading, team invites, the shortcuts dialog, the update info screen, and email change handling. Every one of them has to switch to the new class name at the same time, or the build breaks. That covers further files beyond the ones I touch here.

I'm doing a plain rename with no behavioural change. I considered leaving a deprecated alias behind, but that would only keep both names alive. The message string passed to checkNotNullExpressionValue still reads "TorsanoStorage.getInstance()". It is only diagnostic text, so I'm leaving it as is for now, though it will probably need updating later. A test only needs to confirm that everything compiles and that the theme still applies as before.